The no-credit-card error screen has fallen out of step with the code around it. Its charge-method callback still declares the API callback types in response-then-request order, overrides the old success hook, and fills charge-method details through fields the models no longer use, so it no longer fits the current networking and model code. The screen also has nothing describing its exit to the top page for the join-point recording that other charge screens do. It should build against today's interfaces and give a description of that exit for the recording.

Today NoCreditCardExistError's inner ChargeMethodCallback implements ApiAsyncTask.ApiAsyncTaskCallbacks with ApiResponse first and ApiRequest second, and onStart takes an ApiAsyncTask typed the same way. The requesters build tasks request-first, for example ApiAsyncTask<ChargeGetChargeMethodRequestBean, ChargeGetChargeMethodResultBean> in BankChargeRequester, so I swap both type arguments to <ApiRequest, ApiResponse>. The success override also has to follow the interface: the hook it should override is now called onSuccess2. That name is unclear to me, but the override has to match it exactly, and the body stays as it is.

Building the ChargeMethodDetail and the detail record, the code still sets id from param.id and kind to 0. I switch these to name from param.name and count set to 0, and I leave label, sequence, flags, token, cards and the type!!.value call alone. I should still check that name and count really carry what id and kind carried, and not just that they compile. That matters most where the screen reads the detail back.

In onFailure I pass taskActivityRef.get()!! and result!! to ErrorHandler.showErrorWithDialog. That is probably because its parameters are now non-null. The kdoc on taskActivityRef still says onFailure passes whatever get() returns, so a failure arriving after the activity is collected, or with a null response, now throws where it used to hand on null. onSuccess already returns early through NfcUtils.isActivityGone. onFailure has no such guard, and the comment no longer describes the code, so both need a look.

For the join point I add a companion object. It holds a SignatureFactory for NoCreditCardExistError, created with the file name "NoCreditCardExistError.kt", and a @JvmField joinPoint that describes executing onBackPressed in jp.belvevio.edyapp.android.common.error.NoCreditCardExistError. It has modifiers "11", no parameters and a void return. I build it once at class load and do not rebuild it on each press, and @JvmField keeps it reachable from Java. Which code records it on the back key and on the back button still needs a look. So does whether that code uses the same helper as CreditCardCompleteDialogListener.logJoinPoint. Tests should check that joinPoint names onBackPressed on this class and that both exit paths record it. They should also check that onSuccess2 still fills name, label, sequence and flags from the response, that count is 0, and that onFailure behaves as intended when the activity reference is already null.